Several Robolectric job tests each carry their own private copy of the same sign-up routine. It registers a fresh phone number through the login screen's register page, scrapes the verification code from stdout, and asserts that the user ends up logged in. The copies differ only in the phone prefix and in whether the number is returned, so any change to the register flow has to be repeated in every file. I want one shared sign-up step that every test, including the web-pages test that needs the registered number, can call. The tests should keep their current behaviour.

Today WebPagesJobsTest defines a private static register() that builds a random phone number with a "134" prefix and launches LoginActivity. It clicks textview_toolbar_right to reach the register page and types the number. It then redirects System.out to capture what the verification-code request prints, restoring the stream in a finally block. It pulls the digits out with the pattern "code for <phone>: (\d+)", fills in the code and the password "abc12345", confirms, and asserts UserConstant.isLogin(). BoBoGroupJobTest, LiveFollowedListJobTest and PanoramaWebJobsTest hold near-identical copies that use the prefixes "138", "138" and "136" and return nothing. The cause is plain duplication: four copies of a flow tied to specific view IDs and to the format of the printed code.

AppHost already provides the shared launch and settle helpers these tests use, so it is the natural home for a single register(). A base test class would push inheritance onto unrelated tests, and keeping the copies in step by hand is the problem itself. The shared version has to return the phone number, because WebPagesJobsTest uses it after signing up the member. The other three callers can simply ignore the return value. The per-file prefix does not seem to matter to any caller, so I expect one prefix in the helper to be enough. I still need to check that no test depends on a particular prefix.

The edge cases carry over with the move. System.out must be restored even if clicking or settling throws, which is why the capture sits in try/finally. The regex must be built from the exact number so it cannot match a stray code. The failure message should be the captured output so a missing code is easy to diagnose. Random eight-digit suffixes can in principle collide across tests in one run, and sharing one prefix makes that slightly more likely. I will probably keep the random scheme and just note the small risk. The helper should go on asserting login at the end, so callers can rely on being signed in.

Each test file then drops its private method and the imports only it needed: EditText, UserConstant where it is otherwise unused, the java.io stream classes, Random and the regex classes. In PanoramaWebJobsTest, RuntimeEnvironment also goes, while UserConstant stays because a later assertion uses getUserId(). I still need to check each file for other uses of Intent, LoginActivity and RuntimeEnvironment before removing anything. The existing tests are the check: each call site now goes through AppHost.register(). The web-pages test should still find the registered number in the sign-in flow, and the others should still run their logged-in steps afterwards.